Small style warnings clutter this class and others like it. One is a throwaway local that is assigned and then returned at once. Another is an awkward "0 - price" negation. Tidy them so the code reads cleanly, and keep behaviour exactly the same, because unlocking themes touches the player's bomb count.

In the lookup method of ThemeType, when no match is found, the code assigns a freshly built default ThemeType("数字", "shuzi", 0) to the local themeType and then returns that local. The assignment adds nothing, so returning the new object directly is the same. In the unlock path, UIApplication.incBombNum(0-price) subtracts the theme's price from the bomb count. Writing it as -price is identical for any int, including the overflow corner at Integer.MIN_VALUE, where both forms wrap the same way. The analytics map, the MobclickAgent event and the preference write stay untouched.

I keep this pass to these two local spots. Similar "assign then return" cleanups are happening in sibling classes, so it fits the same sweep. A test should pin that an unknown lookup still returns a theme named "shuzi" at index 0, and that buying a theme lowers the bomb count by exactly its price.